The sleeping-list repository no longer compiles against the shared request helper. Its calls to `executeRequest` still pass named arguments called `request`, `mapper` and `type`. Other repositories are being moved to the names `call`, `transform`, `default` and `requestType`. Please update every call in this repository to those names so the module builds and all repositories read the same way. Behaviour must not change: each request, mapping, fallback value and request type stays exactly as it is today.

Every method in `SleepingListRepositoryImpl` goes through `executeRequest` with named arguments. The first is `request`, which is the Retrofit-style API call. Next is `mapper`, a lambda that turns the API model into a domain value. Then comes `default`, the fallback value, and last `type`, a `RequestType` constant. Many of the mappers hold real logic. `getChildSleepLogEntries` drops entries whose `id` or `from` is null or blank. `getSleepLog` and `getSleepingList` return null when a non-empty groups list has no complete group. `getChildSleepLogEntry` checks the start fields, and the end fields only once the entry has ended. None of that logic is in question here. What breaks is the argument names.

The helper's parameters are being unified across repositories. `ChildRepositoryImpl` moves from `onResponse`/`onError`/`type` to `transform`/`default`/`requestType`. `AbsenceRepositoryImpl`, `UnitRepositoryImpl` and `TokenRepositoryImpl` move from `type` to `requestType`. From those call sites, the helper probably now names its parameters `call`, `transform`, `default` and `requestType`. Kotlin checks named arguments against the declared parameter names, so every `request =`, `mapper =` and `type =` in this file fails to compile. The fix is to rename the labels at each call site to `call`, `transform` and `requestType`. The `default` label already matches and stays as it is.

I could switch these calls to positional arguments, as `AbsenceRepositoryImpl` mostly does. That would survive a future rename too. Here, though, the `transform` lambdas are long, and there is a `default` value and a trailing request type. Named arguments make it obvious which value is the fallback and which is the mapping. Positional arguments would also tie the calls to the parameter order, which is no more stable than the names. So I keep named arguments and just use the new names. That matches the style `ChildRepositoryImpl` is moving to.

There are a few edge cases to watch. Some methods, like `endChildLastSleepLogEntry`, `startChildNewSleepLogEntry` and `deleteChildSleepLogEntry`, have inferred return types. Renaming labels does not change the inferred type, as long as the helper's generic signature is unchanged apart from names. I still need to check that in the helper itself. The fallback values must stay exactly as they are: `emptyList()`, `null`, `UseCase.None()`, and `SleepingNote("")` for the sleeping note. The indentation in some methods is slightly irregular. I leave it alone so the edit stays a pure rename. I also need to look for other callers across the project that still use the old labels, including any test fakes or wrappers around `executeRequest`. `executeTorrinexConnectRequest` in `TokenRepositoryImpl` is also moving to `requestType`, so it has probably been renamed the same way.

Nothing else in this file needs to change. No imports depend on the parameter names, and the API calls and request bodies stay byte-for-byte the same. The `RequestType` passed to each call stays the same constant. That matters if error reporting or logging keys off it.

The first test is compilation. Beyond that, tests should pin the behaviour against a fake API. `getChildSleepLogEntries` should drop entries with a blank id or a blank start time. `getSleepLog` and `getSleepingList` should return null when groups exist but none are complete. `getChildSleepLogEntry` should require the start fields. `createChildSleepLogEntry` should return the created id. The tests should also check the failure side: each method returns a `Failure` carrying the expected `RequestType`. They should also cover the `default` path, for example an empty list for the entry search and an empty `SleepingNote` for the note.